The audit-warning screen's presenter is named MinePlaceholderPresenter, and its doc comment calls it a placeholder empty page. The name hides what the class is for and makes it easy to mistake for a throwaway. It should be renamed to reflect that it serves the audit-warning screen, with behaviour unchanged.

MineAuditWarnActivity implements MineAuditWarnContract.View, and its newPresenter() returns a MinePlaceholderPresenter. That class extends BasePresenter<MineAuditWarnContract.View>, implements MineAuditWarnContract.Presenter and has an empty body. It serves only this contract, so the generic "placeholder" name tells a reader nothing about its role. I am renaming it to AuditWarnPresenter and moving it, keeping the same base class, the same interface and the same empty body. I leave the inherited behaviour untouched.

Since the class is moved, its old import path no longer resolves. In this activity I update the import and the newPresenter() return value. Other files may still reference MinePlaceholderPresenter, and I need to search the project for them. The class doc comment still says it is a placeholder empty page, which is probably worth correcting too. Nothing behaves differently, so a successful compile, plus opening the audit-warning screen to confirm the presenter still attaches, is enough to check.